The rank screen misbehaves when a request doesn't work out. If the server answers but reports failure, the pull-to-refresh or load-more spinner keeps spinning indefinitely. If loading a further page fails, the page counter has already moved forward, so the next load-more skips that page. Separately, every rank page fires a walk-rank request as soon as it is created, including the run page, before it even knows which type it shows. I want spinners to always stop when a request ends badly and paging to retry the page that failed. Each page should fetch only its own type's data, once it is shown.

Right now the fragment's setup creates the personage, run-group and user rank lists and then immediately calls loadRankData(). The comment there admits that type is only assigned in loadData, so this first call always runs with the default 0, which is walk. Both rank pages are built while the host's index is still 0, so the run page also starts by asking for walk data. That request is wasted at best. At worst its response lands in a page meant to show running, because it can come back after the correct request.

The fix for that is to not request anything during setup. loadData runs once the page is actually shown and is the only place that knows the page's type, so it should trigger the first fetch. That setup step also skips stepGroupAvgList while creating the other lists. The comment says the lists start empty so loadData can check their size before any response arrives. If the early request no longer fills things in, the step group list probably has to exist up front too, or that size check could hit a null. I'll create it alongside the others. I still need to read loadData to confirm which lists it inspects.

The second problem is in the three response handlers: step group, run group and personage. Each one has the same gap. In onResponse, only the success branch touches the UI, and when isSuccess() is false nothing clears the SwipeRefresh/load-more state, so the indicator spins forever. onFailure does clear both indicators, but each handler repeats the same runOnUiThread block. Neither path undoes the page advance. The request is made with pageNum, and the page field is probably advanced before the call for load-more, so a failed load-more leaves page one ahead and the next attempt requests the page after the one that never arrived.

I'd rather not patch each of the six spots separately. A single private helper that takes pageNum, switches to the UI thread, stops both refreshing and load-more, and steps page back covers every case. The three onFailure blocks and the new else branches after the isSuccess() checks all call it. That keeps the cleanup consistent, and the handlers already have pageNum in scope as the final parameter they were called with.

The page step-back has two guards. It skips pageNum 0, because the first page is a refresh, not an advance, and there is nothing to roll back. It only decrements when page still equals pageNum. If the user has already pulled to refresh or started another request, page no longer matches, and decrementing it would corrupt the newer state. Doing the check inside the UI-thread runnable keeps it ordered with the other UI-side updates to page. The step-group comment about what happens on an unsuccessful response also needs updating, since those states are now cleared.

To test this, I'd want to confirm several things. The run page's first request uses the run type and no walk request happens at creation. A response with isSuccess() false stops both indicators for each of the three rank kinds. A failed or unsuccessful load-more of page n leaves page at n-1, so retrying asks for n again. A failed refresh at page 0 leaves page at 0. A stale failure arriving after page has changed leaves page alone.